Uploading a receipt image whose file name has no dot, such as "receipt" or a camera temp file, crashes the reimbursement upload instead of sending the request. Such files should upload normally with an empty extension, so users aren't blocked by how the file happens to be named.

Right now, while building the JSON body in RTSCreateModel, I take the extension with file.getName().substring(file.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, so the surrounding catch doesn't handle it and the whole call fails. The comment even states the assumption that the name must contain a dot, and that assumption is what breaks.

I'll keep the index from lastIndexOf in a local. When it's negative I send an empty string, and otherwise I keep the current behaviour of including the dot. I'm not falling back to something like a default ".jpg", because I can't know the real type. Whether the server accepts an empty "ext" probably still needs a look. Tests should cover "photo.jpg" giving ".jpg", "noext" giving "", "archive.tar.gz" giving ".gz", and a trailing dot like "name." giving ".".